When two employees are absent on the same day, the iCalendar messages for their absences carry the same UID. The UID is built only from the working time's dates or times. A calendar client therefore treats the second absence as an update of the first and loses one of them. Each employee's absence should get an event of its own, and later changes or cancellations should still land on the same event.

Today the snapshot of a working time document records only Date, Mode and Times. Events builds its UID from the snapshot alone, as "WorkingTime-" plus either the bit's start and end millis or the first and last day. Nothing in that UID names whose absence it is, so two employees' events collide.

I could read the Employee field straight from the document inside Events. But Events only sees snapshots, and the snapshot is meant to capture the document when it is built. So I add the employee to the snapshot: a getEmployee on the WorkingTimeSnapshot interface, filled from the document's "Employee" value as text, and null when the value is absent. Events then puts it into both UID forms. For time bits it goes through getWorkingTime(), and for full days it comes from the first day. A UID stays stable across changes to the same absence, because employee and times don't change.

A missing employee yields "null" in the UID. That is acceptable and keeps the old uniqueness at least. A test should save absences for two employees on the same day and assert that the mailed UID and the kept file's UID both start with "UID:" and differ.